The remaining-benefit report for an upline is wrong. The last upline group in the run never reaches the output file, and share counts come out low: the first sales owner in each group is not counted. Totals may also carry over from the previous group. Each upline needs its own correct cash, other and total shares and amounts.

The loop walks records ordered by `position`. When the position changes, it writes the previous group's line and sets `newUp`. It then sets `lastShare` to the current `ownerSalesID`. The share counting further down probably increments only when the owner differs from `lastShare`, so the first owner of every group is skipped. That is why the existing test expects `A:0:150:0:0:0:150`. Also, `cashShare`, `otherShare`, `totalShare`, `cashAmt`, `otherAmt` and `amount` are never reset at a group boundary, so one group's figures can leak into the next. The line is written only when the next group starts, so the final group is silently dropped.

At each boundary I'll clear `lastShare` to an empty string and zero all counters and amounts, so the first owner counts. After the loop I'll write the pending group, guarded by a non-blank `newUp` so an empty input produces nothing. I prefer this to restructuring the loop because it keeps the current write format. The test should expect both lines: `A:1:150:0:0:1:150` and `D:0:0:1:30:1:30`.